Callers that build Java3D geometry through the Java3DGeometryUtils factory helpers currently select the primitive type with bare integers such as 1, 2, 4 and 8. Some of these carry a trailing comment saying what they mean, and some carry nothing. This is hard to read and easy to get wrong, because a wrong number silently produces the wrong primitive. The code should name the primitive kind (triangles, quads, lines, points) explicitly at every call site in the surface, mesh and line code. Behaviour must stay the same.

In SurfaceDataConverter, every call to Java3DGeometryUtils.createIndexedGeometryArray passes the primitive type as a literal as its first argument: 1 with a "// triangles" comment, or 8 with a "// quads" comment. The same pattern appears elsewhere. MeshAlgorithms passes 2 to createGeometryArray for breakpoint points and 4 for the indexed break curve. LineAlgorithms also passes 4. A comment in MeshAlgorithms even describes 8 as "a quad count", which shows how misleading these numbers are, since 8 is a type code, not a count. Nothing at the call site stops someone from typing a nearby integer and getting a different primitive.

I want named constants on Java3DGeometryUtils, so each call reads TRIANGLE_ARRAY, QUAD_ARRAY, LINE_ARRAY or POINT_ARRAY. The mapping must stay exactly 1, 8, 4 and 2, or the helpers will build a different geometry class. I considered switching to an enum, but that would change the helper signatures and every caller at once. Int constants keep the existing dispatch untouched and only replace the literals. I need to check how the helper branches on these values and make sure the new constants match those branches exactly.

The sweep covers five calls in SurfaceDataConverter: three triangle calls, including the triIndices one, and two quad calls. It also covers the MeshAlgorithms and LineAlgorithms sites. The misleading "quad count" comment should be rewritten so it only says that coordinates and normals share one index array. A test should confirm that each constant makes the helper return the same concrete geometry class as the old literal did, and that vertex and index counts pass through unchanged.